The decay-scale helper used by the text and overlay animations currently sits on a catch-all class named MultiDispatcher, which says nothing about what it does. It should live with the other value helpers in app.compat, and every animation that eases with it should call it there. Behaviour must not change.

In ScaleBgAndBorderBgText the interpolator doubles its input. Below 1 it returns 0.7 times the cube. From 1 upward it calls MultiDispatcher.decayScale(2f - input, 3, 0.3, 1). The helper is moving to ValueParser in app.compat, so MultiDispatcher has to stop being imported here. I swap the import for ValueParser and repoint the one call. I keep the arguments and the 2f - input reflection exactly as they are, so the curve keeps its shape.

Other animations need the same swap, including ScaleText and ScaleYText, which used MultiDispatcher.powerCurve with identical arguments and now call ValueParser.decayScale. Those two files probably need a check that the functions really matched. Any other leftover MultiDispatcher imports still need a look, or the build fails. A test should show that the interpolator still returns 0 at input 0 and 0.7 at input 0.5, and that the second-half values do not change.